The "add" cell in the photo/video thumbnail editing grid is only an icon, so screen readers announce nothing useful for it. It should be spoken as adding a photo, or adding a video in video mode. Real thumbnails must not inherit that label.

In getView, InnerPhotoThumbnailEditAdapter treats a placeholder item as the add button. It loads icon_photo_add into holder.imageView, hides the play and delete buttons, and wires the click to onAddButtonClick. Nothing gives that image a content description, so the one control that adds media is unlabeled for accessibility services. I want to label it with R.string.add_video when videoMode is set and with R.string.add_photo otherwise, so it matches what tapping it actually adds.

The cells are recycled through the holder, and holder.imageView can later show a real thumbnail. In that case it would keep announcing "add photo". So in the non-placeholder branch I clear the description by setting it to null. I am not adding a per-thumbnail label. Both strings need to exist in resources. A test should check the placeholder's description in each mode and check that a recycled view showing a real item has no description.